The task scheduler's tasks and listeners pass their result around as `AppUtils`, but that name now means the zone config of the native_over ad. Tasks need their own result type with a success flag, so the two meanings stop colliding and scheduler code stays readable.

Right now `TaskAction.run()` returns `AppUtils`. `runTask` reads `crzt.success` and posts the object as `msg.obj`. The handler casts it back with an `instanceof AppUtils` check, or null, before calling `TaskListener.onTaskSuccess`. `params.AppUtils` is now an empty subclass of `AdzConfig2`, a zone config. It probably has no `success` field, and a zone config is not the outcome of a scheduled task. I could put a success flag on the config class, but that mixes two unrelated things. Typing the result as `Object` would drop the compile-time check. So I'm giving it a dedicated `SyncResult` type that carries a public `success` field.

In this file, `SyncResult` replaces `AppUtils` in the two interfaces, in `runTask`, and in the handler's cast. Everything else stays as it is, including the null fallback when `msg.obj` has the wrong type. Every `TaskAction` and `TaskListener` implementation elsewhere has to switch types too, and I still need to find them. A test should pin down two things. First, a successful result from `run()` reaches `onTaskSuccess` as the same instance. Second, a result with `success` false does not reach it.